Applying the app's custom font to menus and preference screens breaks in several common cases. An icon-only menu item with no title crashes the styling pass. A list preference whose entries are not set yet fails on the null entries. An edit-text preference whose dialog title is already styled fails because the title is treated as a plain string. Separately, when an array of strings is styled with a colour, the colour is ignored. These paths should skip what has nothing to style, accept already-styled text, and honour the requested colour.

In TypeFaceHelper2, applyFontColorToMenuItem wraps item.getTitle() in a new SpannableString without checking it. Its own comment admits every item needs a title, so an icon-only item with a null title fails. The list preference path reads getEntries().length directly, which fails when entries have never been set. For EditTextPreference, the dialog title is cast to String, and that throws ClassCastException when the title is already a Spannable. The array overload of getSpannableString takes a color but calls the two-argument form, so each entry ends up with colour 0.

The fixes are small guards rather than reworking the styling. A null-title menu item returns early and is left untouched. That seems right, since there is no text to style and the icon stays as it is. The entries check becomes null-or-empty, so unset entries stay null. For the dialog title I take dt.toString() when it is non-null, which accepts any CharSequence, and pass null through otherwise. Re-wrapping a title that is already styled keeps its text. The array overload just forwards color. TypeFaceHelper has the same menu-item and entries patterns, so it needs the same two guards.

A test should build a menu with an icon-only untitled item beside a titled one. It should run both helpers' setMenuFontColor and check that the titled item gets the font span. It should add an unset ListPreference and an EditTextPreference with a Spannable dialog title, run setPrefFontColor, and check that the entries stay null and the dialog title text is unchanged.